The in-store tracker contract no longer matches how the tracker actually works. Its streams are typed with an unrelated repository type instead of RxJava observables. It cannot express "no store" or "no status yet". Its error hook takes a message rather than a store id. The contract should describe the real tracker so implementations and callers line up and the code builds.

Today `InStoreTracker` declares `observeStatus` and `observeLoading` as returning `CustomerLoyaltyRepository<…>`, imported from `observable`. The implementation drives a `statusSubject` and emits `IsInStoreStatus.UNKNOWN` on reset, so these streams are really RxJava `Observable`s. Another presenter is moving from a same-named repository type to `io.reactivex.Observable`, so I'll use that here too rather than wrap anything.

The contract is also stricter on nulls than the tracker. `getStatus` can have nothing to report before a first detection, so it should return `IsInStoreStatus?`. `setStore` should accept `Store?` so a caller can clear the store. `StoreManager.getSelectedStoreId` is becoming nullable too, which probably feeds in here.

The error hook is really the implementation's `setDetectedStoreDialog(storeId: String?)`. That method writes `DETECTED_STORE_DIALOG` when the id is non-null and probably clears it otherwise. So `onError` becomes `onError(storeId: String?)`, that method is renamed to `onError`, and `resetInStore` calls `onError(null)`. Any caller still passing a message string needs a look.

Tests should pin that `resetInStore` clears the detected-store preference and leaves status at `UNKNOWN`, and that `getStatus` may return null.